When the configured channel id or company id is not a valid number, the request parameters built in HttpService silently lose their signature fields as well. That means sign_version, sign_type, api_version, sign_nonce and timestamp are all missing, and nothing is logged. A bad id should drop only the two ids, keep every other field, and leave a visible trace of the failure.

In the present code, the try block, after getting the nonce and timestamp, parses FY_GAME_CHANNELID and FY_GAME_COMPANYID with Long.parseLong and puts them into params. Only after that does it add sign_version, sign_type, api_version, sign_nonce and timestamp. If either parse throws, control jumps to an empty catch, so all of those later fields are skipped with no output. The app_id set after the try still goes in, but a request without a nonce, timestamp or sign version is probably rejected or mis-signed further on. Whoever debugs it gets no hint that the cause is a malformed id in FYCoreConfigManager.

I want to move the two parses and their puts to the end of the try, so the signing fields are already in the map when a parse can fail, and to print the stack trace in the catch. I considered splitting this into separate try blocks or substituting a default id. Reordering keeps the change small and avoids inventing id values. The block comment needs updating to match. An exception from getServerTime or getRandomUUID would still skip later fields, which is acceptable here. A test should set a non-numeric channel id and assert that the signing fields and app_id are present, while channel_id and company_id are absent.